The island DIY dialog reads the animation settings from the animation fragment through a property named `animBean`. That fragment now exposes its settings under a clearer name, `animConfig`. The dialog still calls the old name, so the code no longer lines up with the fragment. When the user taps save, the dialog should keep saving and handing back the same animation configuration, through the fragment's new name.

In `showIslandDiyDialog`, the save handler reads `animFragment.animBean` once near the top. It uses that value to get `islandSticker?.diyIcon`, which decides whether a custom sticker needs frames rendered. It then reads `animFragment.animBean` again in each success path where `change?.invoke(false, charingFragment.charingBean, ...)` is called. There are four such call sites, nested at different depths of the sticker-rendering flow. The fragment's property is being renamed to `animConfig`, so every one of these reads has to follow the rename or this file stops compiling. Nothing else about the logic needs to move. The custom-icon check, the order of loading dismissal and dialog dismissal, and the `false` and `charingBean` arguments all stay as they are.

I'm renaming at the call sites rather than keeping a deprecated `animBean` alias on the fragment. An alias would leave two names for the same state, and the point of the rename is to have one. I still need to check for other readers of `animBean` elsewhere in the project, and the fragment itself, before the old name can go. For testing, no behaviour should change. A check should confirm that saving with a built-in icon, with a custom icon, and with no icon each passes the fragment's current configuration object to `change`.